The card-video base fragment no longer builds against the current shared device, view-model and player-container types. The members it uses have changed shape. Values it reads as properties are now plain functions, and view-model values it calls through getters and setters are now properties. The ViewModel factory also wants a typed class argument. Sibling live fragments and the share-device code face the same mismatch. I want this fragment to compile again with its behaviour unchanged: the fullscreen flags, recording state, snapshots and SD-card playback should all keep passing the same device ids and values.

The fragment talks to three collaborators. The first is the view model behind `getMViewModel()`. Today the fragment reaches its state through Java-style accessors: `getActionSwitchFullScreenMD()`, `getMCurrentSelectedDeviceMD()`, `getIdentityIdMD()`, `setRecordingStatus(...)` and `setFullScreen(...)`. The second is `LongSeDevice`, which the fragment reads as `deviceId` in snapshot paths, the media DB insert, `queryCardVideoList`, `startPlaySDCard` and a log line. The third is `playViewContainer`, which takes `status = state` while buffering. The build fails because those shapes no longer match. The view model now appears to expose real Kotlin properties. `LongSeDevice` appears to offer `getDeviceId()` as an ordinary function rather than a property. The container appears to offer `setStatus(...)` without a matching getter, so property assignment no longer resolves.

The fix is to follow the new shapes at every call site. For the view model that means `actionSwitchFullScreenMD`, `mCurrentSelectedDeviceMD`, `identityIdMD`, `recordingStatus = ...` and `fullScreen = ...`. The device calls become `getDeviceId()`, and the container call becomes `setStatus(state)`. The companion files do the same thing. `BaseLiveFragment` switches to `fullScreen =`, `getDeviceId()` and `getDeviceList()`. `LvLiveFragment` switches to `isPlaying()`, `isMute()` and `getDeviceNickName()`. The `IShareDeviceAdapterItem` interface turns its `val`s into `fun`s. So this is one consistent migration, not a local workaround.

`LiveViewModelFactory.getViewModel` is the other break. It probably now takes a `Class<ViewModel>` instead of a raw `Class<*>`, and `Class.forName` returns the wildcard type. The class is still loaded reflectively by name, so I can't name it statically. Casting the result to `Class<androidx.lifecycle.ViewModel>` is the smallest change that satisfies the signature. It is unchecked, but the class is already expected to be that view model, and the result is still cast to `BaseAVViewModel` just as before. `BaseLiveFragment` needs the identical cast.

I considered extension properties such as a `deviceId` getter on `LongSeDevice`, which would let the call sites stay as they are. I'm not doing that. The sibling files are moving straight to the function calls, and a parallel property alias would leave two spellings for the same thing across the codebase. Keeping a local shim only in this fragment would also hide the mismatch instead of resolving it.

Null handling has to stay exactly as it is. `selectedDevice` is nullable everywhere, so each read stays `selectedDevice?.getDeviceId()`. Where an empty string stands in for a missing device, before `queryCardVideoList` and `startPlaySDCard`, the `?: ""` fallback remains. The snapshot path and the DB insert still receive a possibly-null id, as they do now. The fullscreen logic stays the same. The landscape check against `requestedOrientation` still posts 1 or 0, and `onConfigurationChanged` still writes the same boolean through the `fullScreen` property. Recording still flips to true only after a non-empty `recordingFilePath` and back to false on stop. Nothing else in the fragment needs touching. I should still check the other fragments and the share-device view model, whose call sites change alongside this one.

Compilation is the main check. Beyond that, I'd want a test or manual pass that pins down three things. Rotating to landscape should post 1 to `actionSwitchFullScreenMD` and set `fullScreen` true. Starting and stopping a card recording should toggle `recordingStatus`. With no selected device, `queryCardVideoList` should be called with an empty id, not null. A snapshot should land at the path built from the selected device's id.